The base bottom-sheet dialog no longer builds against the current Koin and base UI module. The view model helper it imports from Koin is gone. Its event observers no longer infer their payload types. The loader toggle it calls on view recreation has a different call shape. The error-dialog binding fields it reads are now exposed under different names. The sibling base fragment is being fixed the same way. The bottom sheet needs the same treatment so both base screens build, and message, finish, error and loader behaviour stay as they are.

The bottom sheet observes `messageEventData` and `dialogMessageData` and routes them to `MessageDialogBinder` and `FinishDialogBinder`. It observes `errorEventData` and hands it to `handleException`. In `onViewCreated` it restores Icepick state and re-shows the loader when `refreshingState` is still true. All of that is sound. What breaks is the wiring around it. `viewModelForClass` is imported from `org.koin.androidx.viewmodel.ext.android`, and that import no longer resolves. The project now has its own `viewModelForClass` taking a `KClass` plus an optional store owner, so I drop the Koin import and let the call resolve to that helper. Its package differs from this file's, so I still need to confirm it is reachable or imported here.

The bare `EventObserver { ... }` lambdas lose type inference. I give them explicit arguments: `Message` for the message and finish dialogs, `ErrorMessage` for errors. That matches what I'm doing in `BaseFragment`, so I also import `Message`. The error dialog reads its views through `DialogErrorBinding`, whose fields now have shorter names. Rather than rename every call site, I import the `dialogErrorFullError` alias that maps back to `fullErrorText`.

The loader call becomes `findNavController().toggleLoader(true)`, which matches what is probably now an extension on the nav controller. Other usages of the old two-argument form still need a look. A test should check that recreating the view while `refreshingState` is true shows the loader again, and that each event type still opens its matching dialog.